The input method service calls SpeechHelper.speakText with bare numbers, 0 or 1, as the last argument to say whether new speech cuts off what is playing or queues behind it. It also sets the accessibility broadcast's intent flags to a bare 32. A reader cannot tell from these numbers what the speech does or what the flag means, and it is easy to pass the wrong one. The call sites should state the intended queue behaviour and intent flag by name. Behaviour should stay exactly as it is now.

Across the service, every spoken announcement goes through SpeechHelper.speakText(context, text, mode). The last argument is always a literal. Short feedback uses 0: typed characters, "空格", "无内容", "删除", the close messages, "已粘贴", and the verification-code messages. Text read back after cursor movement uses 1, so it queues after whatever is already playing. Elsewhere, the method that broadcasts com.wellelor.action.TOUCH_EXPLORATION calls intent.setFlags(32). None of these numbers explains itself. I have to know that the mode is probably handed straight to the TextToSpeech queue parameter before the call sites make sense. The cause is magic numbers, not wrong behaviour.

For TextToSpeech, QUEUE_FLUSH is 0 and QUEUE_ADD is 1. For Intent, FLAG_INCLUDE_STOPPED_PACKAGES is 0x20, which is 32. So I can put the platform constants in place of the literals without changing a single value passed at runtime. Interrupting feedback becomes TextToSpeech.QUEUE_FLUSH and queued read-back becomes TextToSpeech.QUEUE_ADD. This also shows that FLUSH is used for short feedback and ADD for reading text back. I should still open SpeechHelper.speakText to confirm it treats the int as a TextToSpeech queue mode and does not remap it. If it does remap it, the names would mislead readers even though the values match.

There are other ways to do this. SpeechHelper could define its own constants, or speakText could be split into speakNow and speakQueued methods. Both would mean editing the helper and probably other callers in the project, which is a larger change than the problem needs. The platform constants are already what the numbers stand for, they need only one new import, android.speech.tts.TextToSpeech, and they keep the signature unchanged. For the intent, Intent.FLAG_INCLUDE_STOPPED_PACKAGES needs no new import because Intent is already used in this file. I am keeping setFlags instead of switching to addFlags, because that would change what happens if any flag were set earlier. Right now setFlags replaces all flags with exactly this one.

I have to replace every literal, including the ones inside anonymous Handler subclasses and inside the handler that pastes the verification code one character at a time. That handler calls speakText with imeService, not the service's this, and it uses FLUSH three times: after each character, for the final "验证码已粘贴" message, and for the failure message. All three stay FLUSH. The calls in the three "未获取到验证码" early returns of the SMS lookup stay FLUSH too. I need to be careful not to switch a 1 to FLUSH by mistake. The QUEUE_ADD sites are exactly the four text read-backs in the key handling, where a non-empty text is spoken after the cursor moves.

Nothing else in this file needs to change. Other files that call speakText with literals could get the same cleanup later, but they are not needed for this one. The compiler will reject a misspelled constant, but it will not catch a FLUSH/ADD mix-up, so I have to check that by reading the code.

A test should pin down the queue modes. It can mock or spy on the TTS layer and check that typing a character, pressing space, and the paste and close announcements pass QUEUE_FLUSH, while reading text after cursor movement passes QUEUE_ADD. For the broadcast, the test should capture the sent intent and assert its action, its hard_keyboard_editing_state extra, and that getFlags() equals FLAG_INCLUDE_STOPPED_PACKAGES, which shows the value is still 32.